The view-binding classes for the main content and order screens look up their child views through R.ViewIds. The rest of the project uses the standard R.id class for view IDs, so these bindings do not match it and probably fail to compile or resolve correctly. The bindings should use the normal resource ID class so the screens build and bind their views as before.

In XiuxiuMainContentViewBinding, bind resolves each child view by assigning an id from R.ViewIds and then calling ViewBindings.findChildViewById. Those ids are frameLayout, line, ll_main_wait_order, tab_layout, tv_main_wait_order_title and viewpager. If a lookup returns null, the code breaks out of the missingId block so the latest id can be reported. Android exposes view IDs as R.id, and that is what the binding should reference. R.ViewIds is not the usual place for view IDs, and I'd rather not keep an alias class alive. The fix is to replace each R.ViewIds reference with R.id. I also want the comment about the pager fixed, because it names R.ViewIds.viewpager. The id names stay exactly the same, so the lookup order, the declared types and the null handling do not change.

The same substitution is needed in the sibling bindings: WzMainContentViewBinding, SusongViewMainContentBinding, ActivityCenterSucAndFailActivityBinding, ActivityScanGetOrderBinding and ActivityOrderDetailBinding. ActivityOrderDetailBinding also imports R.ViewIds directly, and that import has to go. After the change I should search for any remaining ViewIds references in other files. I also need to check whether something still defines R.ViewIds at all. A test should inflate each layout and confirm that bind returns non-null fields. When a view is missing, the thrown message should still name the first missing id.